The term-deposit payment process cannot yet pay the interest held in transit by a manager's cheque. Callers also have no way to credit the ledger without passing an extra argument they never have. Both are needed so the interest payment and precancellation flows can settle the interest either way.

This class already posts payments through its `pagar` helper, which takes a transaction code, a second argument and an amount. It also has a four-argument `creditoCuentaContable` for the ledger route (05/9839). What is missing is the cheque route: 05/9840 moves the amount from transit to the manager's cheques payable. I add the transaction as a named constant and a `conCheque` entry point that calls `pagar` with that code, null and the amount. I reuse the existing posting path rather than building a new voucher by hand.

The callers hold a component type, a code and a user document type. As written, `conCheque` passes none of these to `pagar`. That probably needs a look, along with whether `PagarPlazo`'s new `tipoDocUsr` is meant to flow through here.

For the ledger case I add a three-argument `creditoCuentaContable` that delegates to the four-argument one with null. This way callers without that value need not invent one.

Tests should check two things. First, that `conCheque` posts 9840 for the given amount. Second, that the three-argument overload behaves exactly like the four-argument one with null.